When a paused level plays on, its clock can stay frozen. The timer's start() does nothing once the timer has started, so it cannot bring back a paused clock. Playing on after a pause should count down again from the time left. A stopped timer must stay stopped.

Today start() checks only the started flag, so any call after the first is ignored, even while the timer is paused and runningSince is below zero. resume() is the only thing that restarts a paused clock. Any path that calls start() again after a pause leaves the clock standing, probably including the level's play-on after the pause question. I want start() to carry the rule itself: count from where the clock stands when it is not running and not stopped. If I kept two separate checks, one in start() and one in resume(), they could drift apart.

So resume() keeps its own guard only for a timer that was never started, and hands the rest to start(). Calling start() while the timer already runs must not reset runningSince, or the running stretch would be lost. Calling it after stop() must do nothing. I still need to check that pause() leaves runningSince below zero and banks the elapsed time. A test should pause, wait, confirm the remaining time holds, then play on and see it count down from that value.